The coffee order express screen can crash when the user leaves it while the express info request is still in progress. When the response or failure comes back after the view is gone, the app should not crash. If the view is still there, it should keep showing the info and stopping loading as it does now.

In MyCoffeeOrderExpressPresenter the network callback calls view.showInfo(express) and then view.endload() on success. On failure it shows a toast through context.getApplicationContext() and calls view.endload(). The callback runs asynchronously. If the presenter has dropped its view reference by then, probably in a detach or destroy method I still need to check, these calls throw a NullPointerException. I will wrap the view calls in a null check on both paths. On success, showInfo and endload stay inside one guard, so the existing order of showing data before ending the load holds.

The toast on the failure path does not use view, so I leave it unguarded. Cancelling the request on detach is another option, but it touches more code than the guard. A test should pin down two things: with view set to null, a success or failure callback runs without an exception. With the view attached, showInfo still comes before endload.